The shared game-state flag that marks the level scroll (the win, loss or pause panel) is misspelled as `isScroulLevel`. Tests and game code that refer to it keep spreading the typo, and a reader has to guess what it means. It should be spelled `isScrollLevel` everywhere, and every game's behaviour and tests should stay exactly the same.

The Uno test reads `ArbGlobalGame.isScroulLevel` in three places. `southsTurn()` treats a showing level scroll as the end of waiting. The play loop breaks out when the scroll shows. The draw branch stops pumping once the scroll appears. The TicTacToe, FlapSpace and Marble tests use the same flag in their `pumpUntil` conditions and `ready()` checks. So this is a rename of one field on `ArbGlobalGame`. The logic does not change. `||`, `&&` and `!` keep the same precedence, and the timeouts stay as they are.

I rename the field where it is declared and update every reader in the same pass, because a field cannot carry both names. Keeping a deprecated alias would mean two copies of the state drifting apart. The game code that sets and clears the flag probably needs the same edit, so I will search the whole project for the old spelling, strings and reflection lookups included. Nothing new needs testing. The existing tests compiling and passing unchanged is enough to show the rename is complete.